The demo application panel is cluttered with noise that makes it harder to read and maintain. It downcasts the result of the date area container's accessor where the declared type already gives what is needed, and it imports a theme-specific date area class only to support one of those casts. It spells out the category class by its full package name in one place while using the short name elsewhere. Several locals have vague names such as "gfs", "fill" and "fill2". Tidy this up so the demo reads cleanly as example code, without changing what the panel does.

The panel reaches the main date area through mainDateArea.getDateArea() in at least two places. During setup it casts the result to ThemeDateArea, keeps it in a local td, and then casts td.getActivityViewRenderer() to AShapeRenderer so it can set the days shape on the shape provider. In addSubRowHeader it casts the same call to DefaultDateArea. Both casts are there only to get a type the container's accessor probably already declares. The later line that assigns the result straight to a DefaultDateArea local needs the declared return type to be assignable to DefaultDateArea. So I want to check that getDateArea() on ThemeDateAreaContainer returns DefaultDateArea or a subtype, and that getActivityViewRenderer() is reachable on that type. If both hold, the casts do nothing, and the ThemeDateArea import is left unused once the setup code calls the accessor directly.

I keep the cast to AShapeRenderer. getActivityViewRenderer() probably returns a more general renderer interface, and getShapeProvider() belongs to the shape renderer. Dropping that cast would need a change to another class's API, and this is meant to stay a local cleanup. I also fold the td local into one chained expression. The local only existed to hold the cast result, so it no longer has a reason to exist.

One behavioural detail matters. Today, if the container ever held a date area that was not a ThemeDateArea, the setup code would fail with a ClassCastException before it reached the renderer. Without that cast, such an area would go straight on to the renderer call, and only the AShapeRenderer cast could still fail. For the demo as it is wired, the instance is probably always the themed area, so nothing visible changes. Still, the code no longer asserts that, and I should be aware of it.

The rest is renaming and qualification. In the row filter branch, gfs becomes rowFilters, which says what is passed to setRowFilters. The comment about the array being sized after the removals, so that pos ends at exactly c.size(), still holds, because the sizing and the loop stay the same. In createTreeLabelShape, the GradientPaint called fill and the FillAShape called fill2 are easy to mix up. I rename them fillPaint and fillShape so the paint and the shape read as different kinds of thing. The constructor arguments, the text, the 25-pixel AbsRect and the subshape nesting all stay the same.

In the loop over category IDs, the fully qualified com.solterio.calendar.category.Category becomes plain Category. The same file already casts with (Category)obj elsewhere, so a Category import exists. Before I shorten the name I need to confirm that this import resolves to com.solterio.calendar.category.Category and not to some other Category, or the meaning would change silently. The null check on CategoryDepository.getCategory stays as it is.

No other files need to change, since the container and renderer types are left alone. There is no real logic to test. The check is that the panel still compiles without the ThemeDateArea import, and that a smoke run of the demo still starts with the days shape applied, shows the tree label header with its gradient and text, and still sets row filters and adds a sub row header when more than one category is selected.